Network checks across the loaders, fragments and game-entry code compare the result of NetworkUtil.getNetworkType against bare integers such as 0 and 1. That makes "no network" and "Wi-Fi" easy to misread or mistype. The checks should read by meaning, with no change in behaviour.

In LoadFans, loadInBackground calls WebApi.searchFriends only when the account is logged in and NetworkUtil.getNetworkType(mContext) is not 0. Readers have to know that 0 means "no network". The same literal shows up in LoadFollower, LoadFriend, LoadMoreFriend, LoadMoreHistoryInto, LoadBlacklist, BlacklistFragment and PlayerListView. EnterGameUtils also uses 1 for Wi-Fi, and its comment has to spell out what the numbers mean. Other call sites may use the same literals, so they still need a look.

I'm using the named constants in NetType, NetType.emNotNetWork and NetType.emWifi, rather than declaring a local constant in each class, so that every caller shares one definition. NetType probably holds int constants that mirror the values getNetworkType already returns, because the comparisons stay as == and != and are not changed to equals. I should confirm that emNotNetWork is 0 and emWifi is 1. If they are, the loaders behave exactly as before.

For LoadFans I only need the NetType import and the one comparison. A test should pin down that searchFriends runs when logged in with a connection, and that the result is an empty list when offline.